The wizard test helper that answers the directory confirmation when moving past the install-directory step waits first for the "create directory" question and then for the "overwrite directory" one, in that order. Only one of them appears per step, so the helper sits through a full wait for a question that never comes. It should answer whichever of the two shows up.

Right now `popup` takes a single text and polls `Window.getWindows()` up to 50 times for a showing `Dialog` that contains it, pressing the given button if one is named. `next` starts a thread that calls `popup("confirm_dir_creation", answer)` and then `popup("confirm_dir_overwrite", answer)`. For a given directory the wizard probably asks only one of these: creation when it is missing, overwrite when it exists. When the directory exists, the first call polls through all its attempts before the second gets a chance, so the answer arrives late. When it is missing, the thread goes on polling for an overwrite question after the creation one has been answered.

I'll have `popup` take an array of texts and accept a dialog that matches either the first or the last entry. That covers the one- and two-text calls the test makes. `next` then makes a single call with both confirmation keys, so whichever question appears gets `answer` and the thread ends. The `dir_not_created` check passes a one-element array, where first and last are the same, so it behaves as before. I keep the helper's return value, so `assertNotNull(message)` still tells whether the message came up. The existing scenario should still pin this down: `/proc/no/such/dir` is confirmed, refused with the message, and the wizard stays on `3dcWiz.askinstalldir.title`.